This file imports helper classes through short bare packages such as analytics, prefs, request, image, utils and toast. Those packages no longer match where the classes actually live, so the file fails to compile. Its imports should resolve to the real, fully qualified packages, consistent with the rest of the project.

Right now the file pulls in AnalyticsTracker, PrefsUtils, RequestBodyFactory, ImageLoader, ScreenUtil2 and ToastUtils from top-level packages like analytics and utils. Elsewhere in the project those classes are referenced from com.telnetor.android subpackages, and RequestBodyFactory from com.rennorel.android.network.utils. Those bare packages probably no longer exist, so every reference fails. The fix is to keep the class names unchanged and point each import at its real package. I am not adding wrappers or aliases, because other files are being moved onto the same package names and the mapping should stay consistent. ToastUtils moves to com.telnetor.android.util next to ScreenUtil2, and PrefsUtils moves to com.telnetor.android.store.prefs.

I need to check that no other unqualified helper imports are left further down the file. I also need to confirm that the relocated classes keep the same method signatures this file calls. If they do, no code beyond the imports changes. A full build of the module is the real check: it should compile with no unresolved symbols.